Several Robolectric test classes each carry their own copy of two helpers. One logs a test user in by requesting an SMS code through LoginService and then logging in with the code the stub server sent. The other idles the main looper until a condition holds, for up to 10 seconds. The copies have drifted apart: some store the user in UserManager and some don't, and the failure messages differ. I want the shared test Backend to offer both, as Backend.login(mobile) and a condition-waiting helper, so that every test logs in and waits the same way and new tests don't copy them again.

Right now MyFansFragmentTest has a private login(mobile) that fetches the LoginService instance and asks for an SMS code with an Answer, waiting on it through Backend.await. It then calls service.login with LoginApi.lastSmsCode(mobile) and passes the resulting user data to UserManager.getInstance().setUser. It also has a private static idleUntil that loops for 10 seconds, idles the main looper and sleeps 5 ms each round, then asserts "not within 10 s". MyselftIndexFragmentTest has nearly the same pair, with its waiter called waitUntil. AuthUtilTest has its own pair too. Its login never sets the user on UserManager and only asserts that the login error is null, and its idleUntil asserts with no message.

The cause is simple: there has never been a shared place for these helpers. Backend already starts the stub server and has await, whose loop has the same shape: a deadline, idling, a sleep, and an assertion. So the waiting loop effectively exists four times. I'll generalise it in Backend as a public static waitUntil(BooleanSupplier) and have await call waitUntil(() -> answer.done). That changes await's failure text from "no answer within 10 s" to "not within 10 s". I think that's acceptable, because the timeout is now reported the same way everywhere.

For login I'll add Backend.login(mobile). It does the SMS step and the login step through await, stores the data on UserManager the way the app does, and returns the UserContent so callers can read it if they need to. I considered keeping per-test login helpers and only sharing the waiter. But the UserManager step is exactly where the copies already differ, so centralising it removes that inconsistency. One thing needs care: AuthUtilTest's login used to check that the error was null. With the shared helper, a failed login would probably surface when result.getData() is called on a missing result, not as a clear assertion. I should check how Answer behaves on error before relying on that. AuthUtilTest also now gains a UserManager.setUser it never had, which could affect its later expectations. I need to re-run it rather than assume it still passes.

In this test file, login calls become Backend.login, idleUntil becomes a static import of Backend.waitUntil, and the imports that are no longer needed go: Answer, User, UserManager, LoginService, LoginApi, BooleanSupplier and assertTrue. The getMainLooper and shadowOf imports stay, because shadowOf(page) is still used for started activities. MyselftIndexFragmentTest drops its own waitUntil and login along with their imports, and AuthUtilTest switches from idleUntil to waitUntil. Any further test classes with the same copies need the same treatment.

The edge case in the fans test is logging in twice in one test, as 13811000001 and then 13811000003. The shared helper must overwrite the UserManager user each time, and it does so through setUser, just like the old local version. The conditions passed to waitUntil are evaluated once more after the loop for the assertion. That matches the old helpers, so a condition that flips back and forth behaves as it did before.

No new production behaviour is involved, so the tests themselves are the check. The fans tests must still see totals, tab numbers like "1 1 1" and "4 2 3", the blurred inviter avatar, and the no-inviter and no-wechat cases, all with the shared login and waiter. It's also worth confirming that a deliberately false condition fails after about 10 seconds with "not within 10 s", so the shared waiter really asserts instead of returning quietly.